The DAO factory reads `AppDatabase_Impl.$stable` into a local variable in every branch before creating a DAO, and never uses the value. This dead read clutters the code and reaches into a field it does not need. Each branch should just construct and return its DAO.

In `DaoFactory`, the switch on `kind` returns `UserDao`, `CategoryDao`, `ProductDao`, `StockMovementDao`, `SaleDao` or, by default, `SyncDao`. Each is built from the cached `database`. Before every return, the branch assigns `AppDatabase_Impl.$stable` to a local `stable` that is never used. The read has no visible purpose; what `$stable` is for is unclear to me, and nothing in this method depends on it. I am deleting the read from all six branches. I am not hoisting it to a single read above the switch, because nothing consumes the value in either place.

The mapping from `kind` to DAO stays exactly as it is, including the default falling through to `SyncDao`. One thing needs a look: whether reading `$stable` forces class initialization that something relies on. Since `database` is already an `AppDatabase_Impl` instance, that class must already be initialized, so removing the read should change nothing. A test should check that each `kind` from 0 to 4, plus an out-of-range value, returns the expected DAO type wired to the same database.